The Selenium integration test only covers a plain page load and a click. It should also prove two things. A URL with a fragment still gets the trace context as query parameters placed before the fragment. A cookie that the user's own test adds through Selenium is kept next to the agent's trace cookies, and the commands after it are still traced.

Today the test program calls driver.get on the bare page URL and then clicks. SeleniumIT checks these four things among others: the API span for get sits under the test span, the page sees the trace context as query parameters, the click carries it as cookies, and no addCookie or deleteCookie spans exist. That leaves two cases untested. A URL ending in "#top" must have the query parameters placed before the fragment, or the server never receives them. A user-added cookie must survive, and skipping the addCookie command must not break tracing of the commands that follow.

The program will load the URL with "#top" and add a "user=alice" cookie before clicking. In SeleniumIT, the get assertion's comment should now mention the fragment. The expected /next line needs "cookie=user=alice; " ahead of the x-ixmevo-span-id cookie. That expectation depends on the browser's cookie ordering, which probably puts the user cookie first, so it still needs a look. The existing checks that no addCookie span exists and that clickElement has the test span as its parent confirm that the skipped command leaves later commands traced.